When a dictionary entry's footer text has a blank line in it, everything after the blank line disappears on screen. For example, a footer like "- a", a blank line, then "- b" shows only the first line. All lines of the text should be painted, including those after an empty line. Without that, multi-paragraph footers lose content.

In TextBlock's paint loop, each segment has its leading character stripped as needed. Then, if the segment turns out empty, the loop breaks. A blank line gives exactly such an empty segment, so the break ends painting of the whole block and every later line is silently dropped. The check itself is fine, since an empty segment has nothing to draw and charAt(0) would fail on it. Only the control flow is wrong, so I skip that segment with continue rather than leaving the loop. I still need to check that the line position advances for a skipped segment, so the blank line keeps its height and the loop still ends at the end of the text.

For the test, I extend SearchTest using the entry's footerItem. I paint it once with "- a", a blank line, "- b" and once with "- a" followed by only blank lines, each into an image sized to the block. Then I compare the pixel arrays. They must differ, which shows the text after the blank line is actually drawn.